The app can only be run under Robolectric against the local test broker, with fixed server settings, and only until it has sent its device info. I want to run it against any broker, with any host, port and login, for a set time, and watch the main screen and alert dialogs as they change. I also want to feed it a push notification as the push server would, and change a switch's level to see what happens after the IP refresh. This lets us reproduce field reports without a device. The existing tests must keep working.

Today `Start` in the test helper does everything at once. It sets up the broker, writes "127.0.0.1", the test port and the login "test" into the default shared preferences, and binds Paho's `MqttService`. It then launches `MainActivity` through `FakeLauncherActivity` and pumps until `Device_Info_Sent`. Nothing can be reused with other settings. `Pump` advances the main looper by a fixed 50 ms and then sleeps 50 ms, so Android's clock only roughly follows real time. Any time spent running the app's own work is lost, and Android's clock falls behind.

A long manual run makes that drift matter. The app's own code probably reads the real clock, while its handlers run on Robolectric's. Over a minute or more, timed refreshes and timeouts would drift apart. So I want one step, `Idle`, that sleeps, reads the real time, and advances the looper by exactly the time since the last step, kept in `Clock`. `Launch` seeds both at the start: it sets `SystemClock` to the current real time and stores it in `Clock`, so the two clocks begin together. `Pump` then just loops on `Idle` under its 20-second deadline. Its comment should no longer claim clock-keeping, which now lives in `Idle`.

I split the launch out of `Start` instead of adding parameters to `Start`. `Start` also owns the broker and waits for `Device_Info_Sent`. A manual run against a remote broker, or with a login the broker may reject, must not block or time out on that wait. `Launch` returns the activity at once and leaves waiting to the caller. `Start` calls it with the old values and then pumps as before, so the existing tests see the same setup.

For pushes, I build a `RemoteMessage` from a `Bundle` carrying the notification keys, "gcm.n.e" set to "1" plus the title and body. I hand it to `onMessageReceived` on a service set up by Robolectric. That goes through the app's own `FirebaseMessagingService`, not around it, which is the path we want to watch. I still need to check that this service handles a notification-only message the way a real delivery would.

The new `Start` runner drives this. It launches with system properties, optionally pushes, and loops on `Idle`, printing the main screen and alert text when they change. It can optionally select a room, or click a switch, set its level and report `Dimmer_Night` after about 40 steps. It relies on a `Shown` helper and on fields of `MainActivity` being reachable from tests, so those need a look. It should stay out of the normal test run; how that is arranged still needs checking. The existing tests are the check that `Start` and `Pump` still behave. A run of the runner against a broker should show the screen updating over time, with delayed work firing on schedule.